The view-callback interface used by ticket header views and their children has an unclear name, ViewCallback, and its single method is called run2(), which says nothing about what it does. Anyone reading TicketHeaderView, or a child such as the gyroscope view, has to trace the calls to learn that the method is a teardown hook that lets children let go of what they hold. The interface and its method should get names that state this purpose. The header view should keep passing the call on to every registered child, with no change in behaviour.

Right now TicketHeaderView implements ViewCallback and keeps a Set<ViewCallback> named viewListeners. When it builds a header element of type TicketHeaderContentGyroscopeImage, it adds the new GyroscopeView to that set. Its final run2() walks the set, skips null entries and calls run2() on each one, and a comment says this is how run2() reaches the gyroscope view. Going by how it is used, the method is a release hook, probably for resources like sensor listeners, but neither the name run2 nor ViewCallback says so. That is the whole problem. Nothing here is broken in behaviour.

I am renaming the interface to Callback in de.rendavia.mticket.view and the method to release(). I considered leaving run2() as a deprecated alias that forwards to the new name. I am not doing that, because two entry points for one hook would keep the confusion around, and the interface seems to be used only inside the app. In this file the import, the implements clause, the set's type, the loop variable type and the forwarding call all change. The comment next to the gyroscope registration should name release() as well. The null check on viewListeners and on each entry stays as it is, so the fan-out behaves the same.

Other files have to change with this one. The interface itself needs its new name and method, and GyroscopeView and any other implementers need to override release(). Every caller that used to invoke run2() on a header view, probably an activity or fragment during teardown, still needs a look. A test should check that calling release() on a header view that contains a gyroscope element reaches that child exactly once, and that it does not fail when viewListeners is null.